The login screen tags its requests with bare numbers (1 for sign-in, 29 for resending the activation link, 3 for loading clinics, 4 for loading classes), and its response handler compares against the same bare numbers. Nothing ties a number to the request it stands for, so a typo in either place sends the wrong request or drops a response without notice. The screen should refer to each request kind by a readable name shared with the rest of the app. The requests sent and the handling of every response should stay exactly as they are now.

The login activity sends four kinds of requests through startDataDownLoader, each a RequestData built with RequestDataFactory.DEFAULT_DOMAIN_HOST, a JSON body and an integer type. Sign-in uses 1, the resend-activation-link call uses 29, doLoadClinic uses 3 and the class loader uses 4. The completion handler branches on the same integers. On failure, type 1 swaps the sign-in panel for the error panel, types 3 and 4 show the server message as a toast when gr is not null, and anything else just falls through to hideDialogLoading. On success, type 1 builds the UserProfile, keeps the id and access token and moves on to doLoadClinic. Type 29 hides the dialog, shows a toast and restores the footer. Type 3 stores the clinic list and resets countClinic. Type 4 attaches classes to the clinic at countClinic.

The trouble is that the meaning of each number lives in two places that must agree, with nothing linking them. The sender and the handler are far apart in the file, and the number itself says nothing about the action. The other activities do the same, with 19, 20, 22, 23, 24, 27, 28, 30 and 31, so one mismatch anywhere is easy to make and hard to see.

I am giving each action a named int constant on RequestDataFactory, which already supplies DEFAULT_DOMAIN_HOST to every one of these call sites, so it is the obvious shared home. In this file that means ACTION_MOM_SIGN_IN, ACTION_MOM_RESEND_ACTIVE_LINK, ACTION_LOAD_CLINIC and ACTION_LOAD_CLASS. I could use a private constant per activity instead, but that would repeat the numbers in each screen and still let them drift apart. An enum would be tidier, but RequestData takes an int and AvatarKidActivity switches on the type, so I keep plain ints. They have to be static final compile-time constants so they remain legal as case labels there.

The constants must carry exactly the values the literals had: 1, 29, 3 and 4 for this screen. The request type probably also decides which server action the factory builds, so a different value would change what gets called, not only how the reply is handled. That still needs checking against how RequestDataFactory and the downloader use the type. The values must also stay distinct, and 19 has to remain one value shared by WelcomeKidHomeActivity and AvatarKidActivity. I am deliberately leaving the control flow alone. The error path still has no branch for the resend action, the sign-in success still chains straight into the clinic load, and the clinic and class ordering logic is untouched. This is a naming change only.

Beyond this file, the same replacement goes into the sport-day, dictionary, session detail, session home, welcome and avatar activities, for both the RequestData constructors and the comparisons or case labels. Each send and its matching check must end up on the same constant. Some comments in those files still mention "type 28" or "type 22" by number. They stay accurate, though they could later be reworded to use the names.

A test should check that each login request is built with the type number it used before: sign-in 1, resend 29, clinic 3, class 4. It should also check that a successful reply of each type reaches the same branch: sign-in leads to a clinic load, a clinic reply resets countClinic, and a class reply lands on the current clinic. On the error side, a sign-in failure should still show the error panel, and clinic or class failures should still show a toast.